ItemListFragment2 does not compile. It assigns the result of `getActivity()` and `requireActivity()` straight to a variable of the app's own activity type, `ilIliiiLL`, and those methods only return the framework's base activity type. The fragment needs to build again so the module can compile. Its back-navigation and activity-scoped view model lookups must keep working as they do now.

In ItemListFragment2, the click listener of the empty-state view and `createViewModel` both store the host activity in a local of type `ilIliiiLL`. The listener calls `onBackPressed`, and `createViewModel` calls `IlllililL()` to get the `ViewModelStore`. The values come from `getActivity()` and `requireActivity()`, which return the general fragment-activity type. Java won't narrow that implicitly, so both assignments fail to compile. The same mistake appears in ItemListFragment and ScreenshotDialog, so I'm fixing those in the same pass.

I'll add an explicit `(ilIliiiLL)` cast at each site. That keeps the existing calls to `IlllililL()` and `onBackPressed`, and the null check in the click handler still works, because casting null yields null. Another option is to change the locals to the base type and switch to `getViewModelStore()`, which ScreenshotDialog already uses. That changes behavior if `IlllililL()` differs from `getViewModelStore()`, which I probably shouldn't assume. The cast assumes this fragment is only ever hosted by that activity type. Otherwise it throws `ClassCastException`, so the hosting activities still need checking. A build of the module, plus a test that the view model resolves and that the back-press works, would pin this down.